Signing during enrollment fails before any signature is made: turning the primary secret into bytes for Base64 encoding throws because the charset it relies on cannot be resolved. The secret should encode and sign reliably, as UTF-8, so the enrollment request goes through.

EnrollmentNounceKeyCallback reads the primary secret from sessionStore and Base64-encodes it through Base64Encoder with Charsets.defaultCharset. Then CryptoHelper.sign signs the result, and the raw secret travels beside it. The charset name behind Charsets.defaultCharset is not one the runtime supports. Loading that holder fails with an UnsupportedCharsetException wrapped in an initializer error, so the flow stops before signing. I could try to repair that holder class, but whatever it resolves to would still be the wrong contract. The server checks a signature over specific bytes, so the encoding has to be fixed, and UTF-8 is what kotlin.text.Charsets.UTF_8 gives directly.

The same holder is used in PrivateKeyResultHandler, SigningCallback, DeleteAccountCallback, SessionKeyCallback2 and both directions of ApiResponseTransactionMapper, so they all move to UTF-8 together. That keeps encode and decode symmetric. The tests that expected the charset stop now need to assert real behaviour. An EC signature from crypto.sign should verify against its public key over the UTF-8 bytes, and an AES encrypt followed by decrypt should return the original value unchanged.